On the Call Objective Report, picking an employee and then quickly picking an objective, before the first report has come back, can leave the list showing the wrong rows. For example, after choosing Asha Rao and then "Sample drop", her "Product detailing" visit can still appear next to the Sample drop one. The list should always show only the visits that match the last filter the user picked, however fast the picks follow one another and whatever order the replies arrive in.

Each time a filter changes, CallobjectiveReport starts a fresh employees_visi list and fires an async request to getVisitByObjectives. The callback parses the reply and fills whatever employees_visi currently points to. When the user changes the employee and then the objective, two requests are in flight. The earlier reply still lands in the newest list, so rows from an older filter mix into the current result. The adapter on screen keeps the previous list until setDataToView installs a new one, so the display cannot correct this on its own.

The fix I want is cheap. I capture the list created for each request in a local final variable. In the requestCode 100 branch, if that captured list is no longer the field's current list, a newer request has replaced this one and the reply is dropped. Cancelling the earlier call would be another option, but AsyncCalls probably offers no cancel hook, so that still needs a look. Comparing list identities needs nothing beyond the allocation the method already does. A stale reply returns before any parsing, so its rows never reach the screen. The latest reply still goes through the normal path.

The test inserts two of rep1's visits for today, one per objective. It opens the report and selects Asha Rao. Using real spinner selection so each pick is delivered at layout time, it then picks "Sample drop" before her report has returned. Once Dr. Rohan Gill appears, it asserts that he is the only doctor listed, which pins down that the superseded Product detailing reply is ignored.